In `Unit.updateChase`, the local that holds the result of `DrawUtil.random(3)` is named `a`. That name says nothing about its purpose, so the patrol branches are harder to read than they should be. Please give the variable a name that says it holds a random roll. Behaviour must stay exactly the same: the same three outcomes, picked the same way, in both the horizontal and the vertical sweeps.

In `updateChase`, one local `int a` is declared at the top and reused in two places. Both are spots where the unit has come back near its start point. Each assigns `DrawUtil.random(3)` and branches on it. A value of 0 calls `idle()`. A value of 1 or 2 sets `timer` from `aimAt`, offset by `spread` in one direction or the other, and then returns. The first place offsets along X. The second place, reached when `posX`/`posY` are within `speedScale` of `startX`/`startY`, offsets along Y. The only problem is readability, because `a` hides that this is a random choice among three patrol moves.

I will rename it to `roll` rather than create a separate variable in each branch. A single function-scope declaration keeps the structure and the comparisons the same, and leaves the method's control flow untouched. Other uses of `a` elsewhere in `updateChase` still need a look, so that every reference is renamed and nothing else gets shadowed. No other file is touched. Because behaviour does not change, a test only needs to confirm that the method compiles and that, for fixed random outputs of 0, 1 and 2, the unit still idles or aims at the same offset targets as before.